The download history screen shows nothing because its view model exposes no data, only injected dependencies. It should list every finished download, newest first, so users can find their saved posts and open one to share, repost or delete it.

HistoryViewModel currently has an empty body. It injects MediaDownloadRepository, UserRepository, LoadUserSearchRepository, the app context and a SavedStateHandle, but offers nothing the history screen can observe. What I need is a single read-only LiveData of MediaDownload rows. The repository already provides getHistory(), and PreviewHistoryViewModel maps that same source to find one post. I expose it directly as the history property instead of loading a list once. That way, when a post is deleted from the preview screen and its row goes away, the list updates by itself.

The doc comment says the list is newest first. That order has to come from getHistory() and its query, and I should check that it really does. The activity still needs to observe this property and bind its adapter. A Robolectric test should insert two downloads, check that they appear newest first, then delete one from the preview screen and check that the list shrinks.